Search results repeat themselves: after the first screen, scrolling brings back items already shown before new ones appear. Each search result should appear once, in order, as the list pages in, so users aren't confused by duplicates and paging stays correct.

SearchRepository.search builds a Pager with only pageSize = PAGE_SIZE and placeholders off. Paging's PagingConfig defaults initialLoadSize to three times the page size, so the first load asks for a larger block. SearchPagingSource is built with the fixed PAGE_SIZE and numbers pages by that size. When it follows that oversized first load with page 2, it starts from PAGE_SIZE items in, inside what was already delivered, so results repeat. I'll set initialLoadSize to PAGE_SIZE so every load, including the first, matches how the source numbers pages. I'll also update the doc comment so nobody raises it again.

Another fix would be to have SearchPagingSource read params.loadSize and compute its next key from the number of items actually loaded. That depends on whether the search API accepts arbitrary offsets, which still needs a look. The config fix keeps the source unchanged and avoids that question. It does mean a smaller first screen, which may trigger an earlier prefetch; that is acceptable. Other Pagers over sources numbered the same way probably have the same flaw and are worth checking. A test should load the first two pages of a search and assert that the first load uses PAGE_SIZE and that no item appears twice across them.